Subclasses of the abstract AdDialog have no way to reach the dialog's root layout or to know the size it was given. Callers also cannot tell a dialog whether to show itself automatically once its material is ready, or configure a switching interval for carousel ads. These settings are needed so that controllers and concrete ad dialogs can lay out and schedule content consistently.

Right now AdDialog builds a transparent RelativeLayout called container in its constructor, sets it as the content view and creates a Handler, and that is all the layout state it exposes. Subclasses that lay out their own ad views have no protected handle on the root view and no record of the intended width and height. There is also nowhere to keep an auto-show preference or a rotation interval. I will add a protected rootLayout that points at the same container, plus protected dialogWidth and dialogHeight. A setLayoutSize method stores both values and still calls the existing setSize, so sizing keeps going through one path.

For controllers I will add setAutoShow, which defaults to true so current dialogs keep behaving as they do, and setInterval/getInterval, which default to 0. The sizes also start at 0, and subclasses should read that as "not set." A test should check that setLayoutSize records both values and forwards them to setSize, that rootLayout is the content container, and that the interval round-trips. Where autoShow is actually read still needs a look.